The camera-destroy broadcast action is hardcoded as a string literal, "com.bellavo.wmstms.DESTROY_CAMERA". It is hardcoded separately in the scan view manager, which listens for it, and in the scan device module, which sends it. Printer classes likewise repeat the default paper height of 34. We want these values defined once and shared, so sender and receiver cannot drift apart and defaults stay consistent.

Right now ScanContinuousViewManager builds its IntentFilter in registDestroyReceiver with the literal "com.bellavo.wmstms.DESTROY_CAMERA". DestroyReceiver.onReceive compares against that same literal via TextUtils.equals before calling destroyCemera. ScanDeviceManager.destroyCamera writes the string a third time when it creates the broadcast Intent. A typo in any one copy silently breaks teardown, because the broadcast never matches and nothing reports an error. The paper-height default of 34 has the same problem: HawkSave.getPaperHeight and several printer activities each hold their own copy.

I'll put both values in one shared constants class under the constant package. Every site will reference it instead of repeating the value, and the import goes into each file that uses it. The value stays exactly the same, so already-registered receivers and already-saved preferences behave as before. A check worth having: the action the sender broadcasts equals the action the filter registers, and getPaperHeight still returns 34 when nothing is stored.